PostRequestBuilder.setUrl treats any url containing "http" anywhere as absolute, so relative paths like "user/httpInfo" or "api?redirect=http..." skip the baseUrl and produce broken requests. Only urls that really start with an http or https scheme should be kept unchanged.

Right now setUrl keeps the url as is whenever it is non-empty and contains the substring "http" anywhere. Otherwise it prepends baseUrl, and that includes the empty-string case. The substring test is too loose. A relative path such as "getHttpStatus" won't match, because contains is case-sensitive. But "user/http_logs", or a query parameter that carries an http link, does match, so it is sent without baseUrl. The fix is to check for a real scheme prefix, "http://" or "https://". I prefer that to a looser startsWith("http"), which would still misclassify a path like "httpbin/get". The empty-string handling doesn't change.

The javadoc needs the same rule. The other request builders probably share this contains("http") check and should get the same fix. A test should check that scheme-prefixed urls are kept and that "user/info", an empty string and "user/http_logs" all get baseUrl prepended.